The option menu's drawing and input code is full of bare numbers. Every centred image and text call passes a literal 3 as its anchor. The left/right/select handling for value-type items compares the key against 2, 5 and 8. Anyone reading or changing this code has to already know that these are MIDP anchor flags and game-action codes. That makes it easy to break alignment or key handling by accident. I want these spots to state their meaning using the platform's own named values. On-screen layout and key behaviour must stay exactly as they are.

Today the OptionMenu paint code draws the decrease/increase arrows, the tick and toggle sprites, the switcher at x 171, the avatar, lane and location vignettes, and the centred value text for states 11, 13 and 14. Every one of these calls goes through drawImageAligned or drawTextAt with a final anchor argument of 3. In the key handler, for items of type 1, a key of 2 calls decrease(). A key of 5 or 8 calls increase(). Both branches return true. None of these numbers explains itself.

The anchor 3 is the bitwise OR of the MIDP Graphics.HCENTER (1) and Graphics.VCENTER (2) flags. The renderer centres the sprite or string on the given point, which matches how the coordinates are computed: x plus an offset, and y plus half of itemHeight or half of titleRect[3]. Likewise 2, 5 and 8 are the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. So decrease on left, and increase on right or select. Writing Graphics.HCENTER | Graphics.VCENTER and the Canvas game-action constants says the same thing in the platform's vocabulary. Because these are compile-time constants with the same values, the compiled behaviour should not change at all. That is what I want from a readability change.

I considered declaring private constants in this class, for example a single CENTER anchor. But the javax.microedition.lcdui names are already standard and any J2ME reader recognises them. A local alias would just be one more thing to look up. Graphics is already imported here. I only need to add an import for javax.microedition.lcdui.Canvas so the key comparisons compile.

One thing I want to confirm is that the key value reaching this handler really is a game action and not a raw key code. Canvas.LEFT, RIGHT and FIRE are game-action constants. If the caller passes raw key codes, then the literals 2, 5 and 8 were probably matching the digit-style values some other way, and relabelling them as game actions would be misleading. The rest of the input path probably already maps key codes through getGameAction before dispatching, since the existing values line up exactly with the game actions. Still, the caller needs a look before I rely on that. The behaviour is the same either way, because the numbers don't change.

I am deliberately leaving the other literals alone, such as the (byte)1 passed to drawTextAt and the numeric image indices 15, 16 and 17 passed to loadImage. Their meaning is unclear from this file and is defined by the renderer or resource table. I should not guess names for them here. The drawTextAt call that uses markerRect[2] as its anchor also stays as it is, since that value comes from data. The comparison and bound logic around the arrows and the increase()/decrease() calls is untouched.

For verification, the key thing to pin down is equivalence. A check that Graphics.HCENTER | Graphics.VCENTER equals 3, and that Canvas.LEFT, RIGHT and FIRE equal 2, 5 and 8, guards the assumption directly. Beyond that, I would run through the option screens in an emulator. The arrows, avatars, lane and location vignettes, and the centred ball name, weight, image and special text should appear in the same places. Left should still step a value down. Right and select should still step it up, with the handler still reporting the key as consumed.